The transport Dispatcher's uploader field and constructor parameter are typed as `com.google.android.gms.internal.consent_sdk.c_2`, an unclear class from an unrelated consent package. The uploader should be typed as the datatransport runtime's `Uploader`, so the runtime wiring says what it actually holds.

Today Dispatcher bundles two clocks, the UploadScheduler, an uploader and the MethodChannelHandle initializer. The uploader slot is typed as `consent_sdk.c_2`, which says nothing about its role. The factory case in AdsBridgeHost casts the ValueProvider's result to that class and calls the result "consent", so the confusion spreads to callers. The real type is `Uploader` from `datatransport.runtime.scheduling.jobscheduling`, the package JobInfoSchedulerService already comes from. I import it and use it for both the field and the constructor parameter rather than writing out the fully qualified name. The other constructor parameters stay as they are.

The constructor signature changes, so every caller has to change with it. The AdsBridgeHost factory needs the new import, the new cast and a local named `uploader`. StoresTest builds the ValueProvider with `c_2::new`, and that becomes `Uploader::new`. Any other callers still need a look. The test should show that the runtime still yields a Dispatcher whose uploader is an `Uploader` instance.